The post detail and Halo console destinations in the hub navigation graph don't line up with their route composables. The host calls names and signatures that don't match, so the build breaks and the screens can't read their arguments. Both should be reachable with their URL, title and initial path intact.

Right now the post detail content lives in a private PostDetailRouteContent that takes the nav controller and a NavBackStackEntry. It reads "url" and "title" from the entry's arguments and falls back to empty strings when they are missing. HubApp, though, calls PostDetailRoute with only the controller, so the name, the visibility and the arguments all disagree. The Halo console route has the same mismatch. I'll rename the function to PostDetailRoute and make it internal so the graph builder can reach it. I'd rather keep it taking the back stack entry than have it look the entry up itself, because HubApp's composable lambdas can hand the entry over directly.

The onOpenHalo call passes its path as a named argument called path. That label should be initialPath, matching the nav argument that HaloConsoleRoute reads; Screen.HaloConsole.createRoute probably still needs a check to confirm its parameter name. A test should navigate from post detail to the console and check that it lands on "/console/posts". A blank initialPath should still become "/console".